On the forgot-password screen, tapping the eye icon next to the password field does the opposite of what users expect. The first tap keeps the password masked and shows the closed eye. A tap should reveal the typed password with the open eye, and the next tap should hide it again.

In ForgetPasswordActivity, showPasswordEye reads showPassword, applies a transformation and an icon, then flips the flag. The field starts masked and showPassword is probably false at start. With false, the function picks PasswordTransformationMethod and ic_eye, so the first tap changes nothing visible. After that the toggle is always one step behind what the user sees. The comment even describes the flag as the state the call switches to, which is the wrong meaning. I want showPassword to mean "text is shown now". When it is false, a tap applies HideReturnsTransformationMethod and ic_eye_open. When it is true, a tap applies PasswordTransformationMethod and ic_eye. Then the flag flips.

I could instead start the flag at true, but that keeps its confusing meaning. Swapping the two branches keeps the meaning the same across every screen. The register, edit-info and login screens have the same inverted toggle and need the same swap and comment fix. A test should check that one tap from the initial state shows plain text and the open eye, and a second tap masks the text again with ic_eye.